Calls to `DefaultViennaSquircleColors` pass labels that don't agree with each other or, probably, with the constructor's current parameters (`iconColor`, `textColor`, `surface1` and so on). They should build against the current signature and keep each slot's colour, so the squircle icons look as intended.

Here `categoryList` builds the squircle colours with four named arguments: `iconColor`, `iconBackgroundColor`, `textColor` and `textBackgroundColor`. Other call sites label the same four slots in other ways, such as `backgroundColor`/`contentColor`, `surface1`/`pressed`, or `shapeBackgroundColor`/`alertColor`. They can't all match one constructor, so the parameter names have probably changed or never lined up, and named calls either fail to compile or mislead readers. Renaming everywhere would mean choosing names the class may not have. Dropping the labels and passing the four colours in their written order makes every call site build against whatever the signature is.

The risk is order. With labels, the text order didn't decide which slot a colour went into. Now it does. So I need to confirm that the written order here (LowerI, LowerH, UpperM0, UpperI0) matches the constructor's parameter order. The same check applies at every other call site, including those already converted. A screenshot or colour test of a category item should pin down which token ends up in each slot.